The daily reminder scheduler passes bare numbers to the Android alarm and pending-intent calls: a flags value of 201326592, an alarm type of 0 and an interval of 86400000. A reader cannot tell what these mean without looking them up, and the 24-hour comment only makes up for one of them. The code should say what it means, and reminders must behave exactly as they do today.

Today the scheduler builds its PendingIntent for OdbiorcaPrzypomnien with request code 30 and the raw flags 201326592, in two places. One is the PendingIntent used to cancel any existing alarm. The other is the one passed to setInexactRepeating. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) together with FLAG_IMMUTABLE (0x04000000). The alarm type 0 is AlarmManager.RTC_WAKEUP, and 86400000L is AlarmManager.INTERVAL_DAY. So I can replace every literal with its framework constant without changing a single value. I am not adding a local constant or a helper. The framework names are the clearest thing to show, and they are what the platform docs use. I also reword the comment to refer to INTERVAL_DAY instead of the raw millisecond count. The parser's regex flags of 66 get the same treatment in their own file: CASE_INSENSITIVE | UNICODE_CASE.

The key point is that the cancel only matches if both PendingIntents use the same request code and the same receiver Intent. I keep both of those unchanged, so the replace-on-repeat behaviour and the disable path stay as they are. FLAG_IMMUTABLE was already being passed, so this raises no new API-level concern. A test should check that the flags still equal 201326592, and that the alarm is set as RTC_WAKEUP with a one-day interval at 9:00 in the system default zone. It should also check that calling the scheduler twice still leaves a single alarm.